The debug list of launched mini-program brands drives its top bar with bare numeric button ids. The back button is id 1 and the title is id 2, and the click handler has to match them with a comment explaining what the numbers mean. This is fragile and hard to read. The screen should refer to these top-bar buttons by their names, like the other screens that use the top bar, and its behaviour should stay exactly the same.

Right now updateSearchMode, outside search mode, sets up the top bar with setButton(1, icon_back), setButton(2, title string) and setButton(8, icon_search). The click listener switches on those same literals. Case 8 enters search mode. Case 1 leaves search mode if it is active, and otherwise goes on to the branch that, per the comment, hides the keyboard and closes the screen. The meaning of 1 and 8 lives only in a comment, so a typo or a change in TopBarView's numbering would break the link silently. Other screens are moving to named button ids, so I'll use TopBarView.BUTTON_LEFT for the back button and TopBarView.BUTTON_TITLE for the title, which are probably the constants for 1 and 2. I'll check that in TopBarView before relying on it, because a different value would break back navigation. Id 8 has no named constant I can rely on yet, so I'll leave it as a literal and cut the comment down to explain only 8.

In the same setup I'll switch the resource references to the DrawableIds and StringIds holders. I still need to confirm those entries exist. A test should pin down the back behaviour: in search mode, back exits search and keeps the screen open, and outside search mode it closes the screen. It should also check that the title and the search button still appear.